Many dialogs and popups, AddRoomDialog among them, clear their window background by passing a bare 0 to ColorDrawable. Readers need a comment to know that 0 means transparent. These call sites should use the named transparent color, so the intent is clear at a glance and the explaining comments can be trimmed.

Right now AddRoomDialog's window setup calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it says that color 0 is fully transparent, so only the layout's own background shows. The code is correct, but the literal depends on the reader knowing that ARGB 0 is transparent. The same pattern runs across many dialogs, popup windows and view backgrounds, and some of those have similar comments or none. I'll switch to Color.TRANSPARENT, which is the same int value 0x00000000, so behavior is unchanged. It needs only a new android.graphics.Color import here. I'm not adding a shared helper, because the platform constant already names the intent.

With the constant in place, the comment's explanation of "0" is redundant. I'll keep only the part about the layout's background showing through. The same swap goes into the other dialogs and popups, including setBackgroundColor(0) calls on rows and a Kotlin ColorDrawable(0). There is no logic to test beyond checking that it compiles and that the dialogs still render without a default window frame.